When a player starts an attack and the battle transition runs its match-find stage, nothing asks the server for an opponent. The player sits on the transition screen with no village to attack. The match search should be requested from the server once per search, and its answer, the opponent's village, should arrive as the pending battle. This makes attacking another village work end to end.

Right now handleMatchFind, while started is false, only reads the home GameController and works locally. No message goes to the server and pendingTarget stays null, so the flow can never receive an opponent. handleMatchFind is called with a frame delta, so it probably runs every frame. That means I can't just send the request at the top of the method, or it would go out again on every tick until the match arrives. I'll add a searching flag next to started, finished and the other state fields. The first time handleMatchFind runs with neither started nor searching set, it sets searching, builds pendingTarget as a BattleInfo from the home village's player id and the token from LoginPrefs, and sends message 113 through DialogManager with an empty payload. The existing not-started branch keeps doing its local work after that.

The reset method already clears setupDone, finished and pendingBattle, so it also has to clear searching. Otherwise a second attack in the same session would never search. ArmySelectionPanel needs an entry point that closes itself and opens the MATCH_FIND_BATTLE panel, which is what triggers this path. Whether the server's reply really lands as pendingBattle still needs a look in the message handling. A test should check that one search sends exactly one request, and that after a reset a new search sends another.